The splash screen's launch-config request uses its own splash-only config entity, while the app-update check in the common SDK parses the same app-config endpoint into the shared AppUpdateConfig model. The user-info request also goes through a separate scheduler helper instead of the common applySchedulers used elsewhere. I want the splash flow on the shared model and the common helper, so the modules stay consistent and one response shape is not kept in two places. The splash behaviour should stay the same.

SplashPresenter calls mModel.getLaunchConfig with the app-config API and config version, and subscribes with an ErrorHandleSubscriber typed to the splash-local LaunchConfig. In onNext it treats a null config or a null getData() as missing, reports it as an error with no cause, and saves nothing. AppUpdateHelper already reads getData() from AppUpdateConfig when it asks the same getAppConfigApi endpoint. So I can switch the subscriber type and the onNext parameter to AppUpdateConfig and keep the null guard as it is. Keeping two entities for one payload invites drift. For the same reason the user-info call should use RequestUtils.applySchedulers instead of applyRequestSchedulers, probably because the latter is being dropped in the helper cleanup.

Some things still need a look. The getLaunchConfig signature in SplashApiService and the model must return an Observable of AppUpdateConfig, or the subscriber will not compile. The code after the guard reads fields off launchConfig, so I need to confirm that AppUpdateConfig's data exposes the same getters. The user-info call passes false as a second argument, so applySchedulers needs an overload that takes an IView and a boolean, and I should check what that flag controls. A test should check two cases: a response with null data, or a null config, goes to the error path and stores nothing, and a response with data stores it the same way as before.